The tab, navigation and analytics APIs that the combined-feeds fragment depends on are being renamed and reshaped across the app, and this fragment still calls the old forms. It needs to follow them. Tabs must still reload on every start, and the filter refresh must still apply only to the feed pager adapter. Tapping a group must open that group's post list, identified the way the navigation helper now expects. The top-bar search and categories actions must keep working. Every tab and search analytics event must keep its current category and action strings, so reporting does not break.

Today `onStart` calls `reloadTabs()`, registers on the event bus, and calls `refreshFilter()` through the inherited `pagerAdapter` field, but only when that field is a `FeedPagerAdapter`. The group click handler calls `openGroup(event.group.getId())`. The menu handler sends search the event tag and opens categories through `openCategories()`. The per-tab logging calls `getLogger().logEvent(category, action)` for each tab type. The base classes, nav helper and logger are moving to new names, and sibling fragments are moving the same way: `ExplorePostListTabsFragment`, `GroupNavFragment`, `FeaturedFragment` and `CombinedFeedListCoverView` between them switch to `logCategoryEvent`, `openGroupCategories` and `openGroupPostList(group.getKey())`. So this fragment has to follow or it stops building.

The fix is mechanical. `reloadTabs()` becomes `refreshTabs()`. The adapter field becomes `tabAdapter`, and the `instanceof FeedPagerAdapter` guard stays so that subclasses with other adapters still skip the filter refresh. `logEvent` becomes `logCategoryEvent` with identical string arguments. `openCategories()` becomes `openGroupCategories()`. I could wrap the old calls in shims on the base class or helper instead. But the other call sites are already moving to the new names, and keeping both spellings would only let them drift apart.

The group click is the one change that alters what gets passed, not just a name. The post-list opener takes the group's key, not its id, so I pass `event.group.getKey()`. This matches `GroupNavFragment`. The existing guard for a null activity or nav helper stays as it is. I keep `openSearch(getEventTag())` unchanged, because here search deliberately receives the event tag. The tab-type switch also stays the same, including cases 0 and 3 both logging "Tab_Worldwide_Score" and case 2 also firing the Taplytics "Screen_MyFeed" event.

Tests should pin down several things. `onStart` should refresh tabs every time, and it should call `refreshFilter` only when the tab adapter is a `FeedPagerAdapter`. A group click should open the post list with the group's key. The two menu ids should return true and go to search with the event tag and to group categories, while any other id returns false. Each tab type should log exactly the same category and action pair as before. Other subclasses and callers of the renamed base members probably need the same update and still need a look.